The polling device detector leaks native memory. Every poll fetches a fresh device list, and the list it replaces is never freed, so its device references pile up for as long as detection runs. Old lists should be released so only the latest stays alive.

Today pollingHandler gets a new deviceList, diffs it against prevDeviceList, calls onAttach and onDetach, and then just overwrites prevDeviceList. The old list is never passed to LibUsb.freeDeviceList, so each tick leaks the list and one reference on every device in it. The fix is to keep a handle to the replaced list, assign the new one, and then free the old list with unref set to true. I free it only after both callbacks have run, because the detach callbacks receive devices from the old list. That also means any device handed to a callback is valid only during the call. A callback that keeps a device has to call refDevice on it, and I'll say so in the file's doc comment. The list that prevDeviceList starts with was never filled by libusb, so its pointer is zero. Freeing it would be wrong, so I guard on the pointer being nonzero.

Callers that store devices need updating. The existing detector test does, so it should take a reference in each callback and unref those devices in its finally block. A new test should pin down that after a few polls and a stop, a device's reference count has grown by exactly one, which is the last list kept for the next diff. libusb doesn't expose that count, so the test reads it from the device struct by finding the field that refDevice raises by one.